The UI tests have two copies of the same helpers: one finds a shown TextView by its exact text, and one waits until an activity shows a given text. MineKit has its own copies, and the group test kit has its own too. Tests in emoji, message center, decorate, mine and topic each pick one copy at random, and TopicTest writes yet another inline wait on a substring. I want one set of text-lookup and wait-for-text helpers that every test uses, so fixes and behaviour stay the same everywhere.

Today MineKit.text walks a view tree and returns the first TextView that is shown and whose text equals the target exactly. MineKit.awaitText polls that lookup on the decor view and, on timeout, rethrows with every shown text from MineKit.texts. MineKit.page relies on it to wait for the user's nick. Callers in EmojiTest, MessagesTest, the decorate test and the mine activity tests import awaitText statically from MineKit. They also call MineKit.text for absence checks such as "the deleted row is gone" and "the paid item is not listed".

GroupKit already offers awaitText and a lookup, so I will remove MineKit's copies and not keep a delegating shim. Everyone then imports from GroupKit, and MineKit.page calls GroupKit.awaitText. MineKit.texts, await and the toast helpers stay where they are. The absence checks move to GroupKit.find. Those asserts need null when the text is missing or not shown. I still need to check that GroupKit.find skips hidden views and matches exact text the same way MineKit.text did. If it does not, a hidden or partial match could make "is gone" asserts fail or pass wrongly. TopicTest currently waits for any TextView containing "还没有这个话题". With exact matching it has to wait for the full string "Oops 还没有这个话题哦..", and I must copy that string exactly, trailing dots included.

Verification is the existing tests. The emoji delete and purchase-record tests, the message delete and tab-filter tests, and the topic follow-refusal test should all pass unchanged in intent. A timeout should still report the texts currently shown, which I should confirm in GroupKit's failure message.